The hybrid authorization flow no longer matches the current app-auth service and library config. It calls older service entry points and reads old configuration fields: the auth-state configuration helpers, createTokenRequest with client id, audience and redirect URI, and bankIdConfig. It also stores the ID token from the wrong field of the token response. Please bring the hybrid controller in line with the updated API the other authorization controllers now use, so it builds, exchanges the code with the right scope and token manager, and persists the real ID token. Failure logs should also say which run call failed.

Today the hybrid controller's run handles the redirect with handleAuthorizationResponse(uri). It checks authState().isConfigured(), and after refreshSession it pushes the result through authState().setConfiguration. It then builds the token request with createTokenRequest, passing the private key, the BankID client id, the audience and the app redirect URI, each read through accessor calls. saveTokens writes response.id under "authlib.id_token", which is not the ID token field. The catch block logs only the exception. The bootstrap, reauth and consent-approval controllers are moving to a new surface at the same time, so this file is the odd one out.

I follow the same shape as those siblings. The redirect goes through handleRedirectUri. Configuration is checked with authStateManager.hasWellKnownConfiguration() and assigned to authStateManager.wellKnownConfiguration. The token request comes from requestAccessToken with the private key, bankidConfig.scope, bankidConfig.accessTokenManagerId and a named redirectUri taken from appConfig.redirectUri, now read as properties. I could keep a thin adapter around the old names, but the other controllers are switching outright, and one adapter for a single caller only hides the mismatch.

The uri parameter here is probably nullable. handleRedirectUri likely expects a non-null value, so I wrap it in checkNotNull(uri). A missing redirect then throws IllegalStateException inside the try. The catch already says IllegalStateException is wrapped as SdkException, so a null uri becomes an SdkException failure instead of a crash. The redirect check still runs first, and a failed configuration refresh still throws before the private key is fetched. The ID token fix matters because downstream code probably reads "authlib.id_token" expecting a JWT. Logging now adds "run($uri, $authenticationMethod)" as context. I still need to check that putting the uri and method into logs is acceptable.

Tests should cover four things. The value stored under "authlib.id_token" must equal response.idToken. A null uri must produce a mapped SdkException failure. When hasWellKnownConfiguration() returns false, refreshSession's value must be assigned to wellKnownConfiguration, and a refresh failure must stop the run before the private key lookup. requestAccessToken must receive the BankID scope, the access token manager id and the app redirect URI. Any fakes of the app-auth service also need updating.